The contact-sharing screen is wired against view-model calls, state names, toast fields, a layout and binding names that no longer exist, so it does not build. Its send button, access filter chip, toolbar menu, per-contact access control and the access sheet's result are not connected to the real sharing logic. The screen should compile and work again. Sending should share the object with the selected contacts, each with its own access, or remove the object's sharing when none are left. The access choices and menu actions should take effect. Toasts should still show, and the screen should still close after a successful send.

Today the fragment inflates R.layout.file_manager into FileManagerBinding. It reads cpFilterAccess, contactList and contactEmpty, but the binding's fields are now named that way while the layout it inflates is the old one, so it should inflate fragment_contact_sharing instead. The handlers call viewModel.changeContactAccess, onMenuItemClick, openAccessFilter, setAccess and share. The state branch matches ContactViewState.Idle, the toast branch reads it.type and it.code, and showDialog comes from ui rather than app.ui. None of these lines up with the sharing model as it now stands. The view model exposes getObjectInfo, selectContact and removeSelectedContact as extension calls, alongside extension properties such as userAccessMapper and repository. Sharing now lives in intent blocks such as SharingLinkAction, SetAllAccessAction and ItemChangeAccessAction, and ToastState.Shown carries a message.

I want to keep the view model lean rather than grow five new methods on it. So I route the remaining controls through small listener objects that take the fragment. The selected-contact row's access tap goes to ContactSelectedHandler, the toolbar to ContactMenuDispatcher, and the chip to DispatchClickListener. The "access" fragment result goes to ContactSharingAccessListener, and the send button to NavigationClickListener. These run the new actions on the view model, probably through sendTo, and that is why viewModel has to drop private. The integers passed to the dispatchers (1 and 2) select a branch inside those listeners. What each one means still needs a look there before I rely on it.

For edge cases, the result key must stay exactly "access", or the access sheet's choice is silently dropped. The empty contact state is now ContactViewState.Empty.INSTANCE and should still render nothing extra. Worth remembering: GetContactList sets Empty, not Loading, before the first emission. On send, only selected contacts with a server id count. If none remain, the object is unshared rather than shared with an empty list. Cleared is posted first so the screen shows loading, and Hidden on failure keeps the screen open. The IS_OPEN_FOR_SHARE extra still defaults to false when returned as "showToast".

Alongside this, the binding's field names and the repository extension on SharingViewModel have to match. The toast model must expose toastKind and message. A test should pin down the following. Sending with two selected contacts, one without an id, shares only the one with an id. Sending with none unshares and posts Shown with the removed message. A failed result posts Hidden and does not finish the screen. A bundle delivered under "access" reaches the set-all or per-item access action, and removing a row still drops it from the selection.